In the Pet Wash member club Nayax screen, the activate machine button can stay stuck after an activation attempt. Once the user closes the result dialog without leaving the screen, the button keeps whatever text and disabled state it was given, so the user cannot retry. Separately, polling of the transaction status can start after the user has already left the screen. The button should return to its original text and become usable again when the dialog closes without exiting. Status polling should only begin while the screen is still present.

When the user presses ACTIVATE, the click handler probably disables activateMachineButton and changes its label while the request is in flight. The dialog close handler only acts when exitScreen is true, where it navigates back to "PetWashMemberClubSummary". When it is false nothing happens, so the button stays disabled with the changed label. Hardcoding a label string in the close handler would mean keeping two copies of the text in sync. Instead I capture the button's original label right after findViewById into a new field. In the else branch of the close handler I restore that label and call setEnabled(true). This uses whatever the layout defines, including localized text.

In the Nayax notify response callback, a returned transactionId is saved to nayaxTransactionId and setupStatusCheckTimer() is called straight away. If the fragment has been detached in the meantime, the timer would poll against a dead screen. The callback can already see a context field that onAttach probably sets. I want to confirm that onDetach clears it; if it does not, this guard does nothing. I only start the timer when context is non-null. A test should check two things: closing the dialog with exitScreen false re-enables the button with its original text, and a late response after detach does not start polling.